The view-holder API helper (`viewHolderApiCall`) no longer fits the shared request API. It passes arguments under parameter names that `sendRequest` probably no longer accepts. It hands over a cookie callback of the wrong shape, and its two log-message helper calls look mismatched. As a result the helper probably fails to build. It should work against the current `sendRequest` again and log the same way it did. Its own signature must stay as it is, so the existing view-holder callers keep working. Any cookie callback a caller supplies should be invoked with the outgoing request builder.

Today `viewHolderApiCall` calls `sendRequest` with `clazz = JSONObject::class` and `type =` either null or a `ViewHolderJsonTypeToken()`. It passes its `cookies: ((Any?) -> Unit)?` straight through and leaves out the trailing arguments. Other callers now treat `sendRequest` as taking a `Request.Builder.() -> Unit` for cookies, followed by additional headers and a dispatcher, so this call no longer fits. I rename the arguments to `type` and `typeToken`, keeping the allowed-types check that decides whether a token is needed. I also pass `additionalHeaders = null` and `dispatcher = null` explicitly, as the other callers do.

For cookies I have two options: change this function's parameter type, as some other callers are doing, or adapt it locally. I adapt it and keep the `(Any?) -> Unit` signature, so the view-holder callers stay untouched. This matches the inlined `ProjectFolder` caller. The adapter wraps the callback in an anonymous function with a `Request.Builder` receiver that calls `c(this)`. A plain lambda inside `let` would not infer the receiver type without an explicit annotation. When `cookies` is null, the safe call keeps it null, so no builder hook is installed. I add the `okhttp3.Request` import and a short comment saying the callback receives the builder.

The two logging calls appear to use each other's utility. The console log becomes `MethodTypeSuffixConcatUtils.concatWithMethodTypeSuffix` and the error log becomes `MethodTypeConcatUtils.concatWithMethodType`, with the same arguments as before. I still need to confirm that those objects really expose those functions and that the output text is unchanged. A test should check three things: a supplied cookie callback is invoked with the actual request builder, a null callback results in no cookie hook, and the token is omitted exactly when `JSONObject` is an allowed type.